The draft screen still depends on the helpers `checks.Checks` and `collections.Collections2`. Neighbouring code now uses `kotlin.collections.CollectionsKt` and `w8.Intrinsics` instead. This screen should use the same helpers as that code, so it builds once the old helpers are gone. Its feature rows and switches must behave exactly as they do today.

Today `DraftScreenLambda` does two things with the old helpers. It builds its rows from `Collections2.union(value, list)`, which is the draft plus the extra available features, one row per entry. Its weight guard calls `Checks.fail` with "invalid weight; must be greater than zero". The files around it are moving to `CollectionsKt` and `Intrinsics`, so this file's imports have to follow. I swap the two imports. The union call moves to `h8.m_2.O0` and the failure call moves to `c0.a_2.a`. Those names are unclear to me, so before relying on them I still need to confirm they have the same meaning. In particular, `O0` must still return an `ArrayList` over both lists.

The weight guard tests `1.0F > 0.0`, which is always true, so the failure branch never runs. The replacement only has to keep the same message. The real risk is the row list. A test should pin down the number of rows and their order for a draft that overlaps the available features, and how duplicates are treated, and match today's results. Other callers of `Collections2` and `Checks` across the project probably need the same treatment and still need a look.